SwitchedSupplier still carries bodies for kinds 0, 14 and 22, but none of its creators ever build those kinds. They only make 6–9, 11–13, 21, 24 and 25. Kind 0 resets the thank-you onboarding error dialog, kind 14 resets the dynamic page error dialog, and kind 22 disposes the translation repository's scope. Each owning class already does this work itself, so the live supplier reads as if these paths matter. I want SwitchedSupplier to hold only what is reachable. The unreached kinds should be kept, unchanged, beside the others already set aside, with a note saying why.

Today SwitchedSupplier.invoke switches on switch_field. Kind 0 loops on ThankYouOnboardingViewModel.state. It reads the value and tries to swap in a copy whose error dialog is a fresh ErrorDialogState(null, null, null, 127), retrying until the swap succeeds. Kind 14 does the same against DynamicPageViewModel.mutableState, using DynamicPageUiState.copy. Kind 22 walks TranslationRepository.scope as an ArrayList of Disposable and disposes each entry. The header of SwitchedSupplierUnreached already records that SwitchedSupplier's creators build only 6–9, 11–13, 21, 24 and 25. That makes these three bodies dead weight in the live class.

I could delete them outright, but the project's convention (decisions 23/29) is to park unreached kinds in the companion Unreached class rather than drop them. SwitchedSupplierUnreached already holds kinds 2, 3, 5, 10, 15–20, 23, 26–28 and the folded default 29. So I move each body exactly as it stands, comments included, and add cases 0, 14 and 22 after case 29 and before the default that throws IllegalArgumentException("kind " + switch_field). I don't rewrite the retry loops or change the swap call they use. A move should not change behaviour.

The header comment needs rewriting. It should list 0, 14–20 and 22 among the kept-out kinds and explain that 0, 14 and 22 are resets and a dispose that the owning classes already perform. The other kinds remain described as library copies. The Unreached file needs new imports: ArrayList, ErrorDialogState, DynamicPageUiState, ThankYouUiState, Disposable, TranslationRepository, DynamicPageViewModel, Unit and MutableStateFlow. ThankYouOnboardingViewModel still needs a check that it resolves there. On the SwitchedSupplier side, the Disposable import goes once case 22 leaves. I still have to confirm the other imports tied to these cases, such as ArrayList, DynamicPageViewModel and TranslationRepository, are unused before dropping any. I also need to check what SwitchedSupplier's remaining default does if someone ever passes 0, 14 or 22.

A test should pin down three things. First, that SwitchedSupplierUnreached with kind 0 leaves the thank-you state's other fields alone and only replaces the error dialog with the default one; kind 14 should do the same for the dynamic page state. Second, that kind 22 calls dispose on every entry in the scope list and returns Unit. Third, that an unknown kind still throws with the "kind " message. For SwitchedSupplier, the reachable kinds, especially 12, 13 and 21, should behave as before.